The random level generator writes and compares tile kinds as bare integers: 1 for the frame brick, 2 for dirt floor, 3 for coins, 4 for spawn, 5 for end, 6 to 8 for gems, and -256 for rock. Its comments repeat those numbers too. Reading the generator means keeping a mental table of what each number means, and a wrong digit would silently put the wrong tile in a level. I want the generator and its comments to refer to tile kinds by name, matching the rest of the level code. The generated maps must stay exactly the same.

Right now every stage of the generator works on raw integers in mapTiles. defineMap walks from the spawn point and stamps 2 on each visited cell, then writes 4 at the spawn and 5 where the walk stops. frameMap turns any 0 cell with a neighbour that is neither 0 nor 1 into 1. cleanFrame counts neighbours equal to 2 and turns a 1 cell with 6 or 7 such neighbours into 2. The rock pass turns a 1 cell into -256 when all 8 neighbours are 2. The coin and gem passes only place 3, 6, 7 or 8 on cells equal to 2. The comments describe these stages with the same numbers, for example "pickups only go on tile 2".

The generator works as intended, but it is hard to read and easy to get wrong. Nothing in the code says that 2 is floor or that -256 is rock. Someone editing one pass has to know the encoding the renderer expects. The pickup passes also rely on tile 2 meaning "plain floor", and that meaning is only written down in comments.

I will replace each tile value with a named constant: BRICK for 1, DIRT for 2, COIN for 3, SPAWN for 4, END for 5, EMERALD, RUBY and DIAMOND for 6 to 8, and ROCK for -256. I will do it everywhere the value is written or compared, and update the comments to use the same names. I am not adding a helper that counts neighbours of a given kind, although frameMap, cleanFrame and the rock pass all repeat the same eight bounds-checked neighbour tests. Folding them together would change how the code is organised, and I want this step to change only how values are spelled so it is easy to check. The empty value 0 stays a literal, because it is the array's default and the "neither 0 nor BRICK" test reads clearly that way.

The constants have to hold exactly the old values, or every level would change. So I need to check where BRICK, DIRT, ROCK and the others are declared. They are probably on Level, since this class extends it and the names fit the rest of the tile code. If they are not, they must be declared with these exact values. ROCK is the one to watch: it must be -256, not the next small number in sequence. I am also keeping the redundant parts of the conditions as they are, such as "!= 0 && == DIRT" in the neighbour counts and "== DIRT && != SPAWN" in the pickup passes. Dropping them would be harmless, but it is not what this change is about.

The order of the stages does not change. Spawn is still copied before the walk, and SPAWN is still written after the walk so the walk cannot overwrite it with DIRT. END is still written last, so it replaces SPAWN if the walk finishes where it began. frameMap still treats cells it has just turned into BRICK as frame, so the frame stays one cell thick. The pickups still follow cleanFrame, because cleanFrame turns some frame cells back into floor. No other file should need changes, but if the renderer or collision code still uses numeric tile ids, they are worth a look later so both sides use the same names.

A test should fix the random seed, generate a level, and check that mapTiles is identical cell for cell to what the numeric version produced, for more than one complexity, including one at or above 20 so the ruby pass can run. A second small check should confirm that each named constant equals its old number, especially ROCK, which breaks the sequence, and DIRT, which drives the most branches.